Every game board works out pile row positions with a helper that lives under an androidx.core resource package and has the unclear name a_2.B. Grid layout arithmetic shouldn't depend on that. All boards should get row positions from one clearly named shared helper in the app itself, with the layout unchanged.

In Carpet, each of the 20 piles takes its y coordinate from androidx.core.content.res.a_2.B(col, 5, 100, 27). Its x is computed inline from the wide and right flags. Many other boards make the same kind of call with their own column counts, spacings and offsets: Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, Gaps and more. Some use the fully qualified name and some import a_2. I will point all of them at a named method in com.teltafen.solsuite's AppHelpers, called rowPosition, with the same four arguments. That keeps each call site a one-for-one swap. The x helper c_2.f stays as it is for now so the change stays narrow.

The risk is a silent change in layout. rowPosition has to return exactly what a_2.B returns for every argument set in use. That includes odd ones like Juvenile's 288 spacing and Nivernaise's count of 2. A test should compare the two for a range of indices, counts, spacings and offsets. After that, the a_2 imports that nothing uses any more need checking.